The emoji-blocking EditText does not reliably catch emoji that arrive as multi-character inserts, such as pastes or emoji inserted in the middle of existing text. It checks the wrong span of characters. It should inspect exactly the text that was just inserted, so emoji are rejected wherever they land.

In onTextChanged, when count is at least 2, the code builds the inserted range from cursorPos, the cursor position captured earlier, and computes ends as cursorPos + count. It clamps ends to s.length(). If cursorPos is at or past the end, it falls back to getSelectionEnd(). The comment says outright that it assumes the insert begins at that saved cursor. That assumption fails whenever the cursor and the change point differ, for example on a mid-text insert, a replacement of a selection, or a paste. In those cases the substring misses the new characters, or part of them, and containsEmoji sees the wrong text.

The callback already reports start, the index where the count new characters begin. So I will use start for both the subSequence start and the ends computation. I will not try to patch up cursorPos, because start is the authoritative value for this change. The clamp of ends to s.length() stays in place. The cursorPos fallback no longer affects which range gets checked. cursorPos is probably still used later when resetText restores the text, which needs a look. A test should insert an emoji pair into the middle of existing text, and paste mixed text over a selection, and confirm that both are detected.